When a screen reader is running, picking a stop while configuring a ticket doesn't work well. The stop picker is built for sighted, touch-based use and gives TalkBack users no simple way through it. With accessibility services on, the stop should be chosen from a plain list they can search by typing a stop name. The user taps a result and lands back on the ticket configuration with that stop set. The shop test should cover this path.

In the product configuration flow, the shop test already picks "S+U Alexanderplatz (Berlin)" and sees it on "Configure ticket". That only covers the default picker. I want the test to cover the screen-reader path too. After the first choice, I enable the AccessibilityManager through Robolectric's shadow, taken from RuntimeEnvironment's application, and tap the chosen stop again. That should open the alternative picker with a "Stop name" field. I type "Friedrich" into the first node that accepts text, tap "S+U Friedrichstr. (Berlin)", and expect to return to "Configure ticket" with the new stop shown. The app side has to read the accessibility state and branch to the searchable list. That still needs a look where the stop selector is composed.

I flip accessibility in the middle of the test rather than writing a separate test. That reuses the existing setup and also shows the picker checks the state when it is opened, not only at startup. I go through the unmerged tree because the text field may be merged into its parent. The stub server probably has to return Friedrichstr. for that query, which needs checking. The test must pin down three things: the alternative picker appears, the search narrows the results, and the selection reaches the configuration. Separately, the duplicated back and clickLast helpers are moving into AppTest, so the other tests call the shared versions.